The active-order driver repository still depends on the old ua.com.renritra location models and the old remote call for nearby drivers. It should use the app.driver location types and the current nearby-drivers remote call. The nearby-drivers stream must keep degrading to an empty list on internal server errors.

Right now ActiveOrderDriverRepository imports DriverLocation and DriversLocationsResponse from the ua.com.renritra domain package. getDriversLocations calls remoteDataProvider.getDriversLocation(lat, lng). When isInternalServerError matches, it maps the error to an empty response, and it rethrows any other error. OrderFacade is moving to app.driver.DriverLocation and already uses app.driver.DriversLocation, so this repository should move with it. Otherwise the two sides end up with mismatched types.

I alias app.driver.DriversLocation as DriversLocationsResponse in the import. That keeps the override signature and the fallback body readable without renaming the type across the file. I'm assuming DriversLocation also has a constructor that takes a list, since the fallback builds DriversLocationsResponse(emptyList()). I still need to confirm that. The provider call becomes getDriversNearby, and I need to check that it returns Single of the app.driver type. A test should pin down three things: a 500 error gives an empty list, other errors still propagate, and a successful result passes through unchanged.